When the help screen gets a server reply that is not the help list, for example the about page, it should not fail silently or leave the user stuck. It should show the retry block, and pressing retry should fetch the list again, fill the help list and hide the block. This needs a test that locks the behaviour in.

The existing help test only covers the happy path: the list loads, and tapping an item opens WebBrowser with the help URL and title. Nothing checks what AppHelp does when the reply parses but is not the help list. To produce that case I can point the "server.url" system property at the about_us endpoint with a trailing "?". The base URL then resolves to a page the test server really serves, but with the wrong shape. I restore the property in a finally block so later tests and the retry call hit the real server. Probably AppHelp has to treat an unexpected shape as a failure and show the retry block, not crash or show an empty list. That fix goes in the screen itself, and I still need to check it.

The test waits for progressDialog to close. It then finds the retry block as the parent of ccts_btnRetry and asserts it is VISIBLE. After a click on retry it waits until helpRecyclerView has an adapter and asserts the block is GONE. That pins down both the reporting of the error and the recovery from it.